The live event and VOD card bindings type their nested included layout as the download item binding. The layout they actually include is the light circle logo layout. The field and constructor types should match that included layout, so that subclasses pass the correct nested binding and callers reach its views correctly.

Today LiveEventCardBinding3 declares downloadItem as a DownloadItemBinding and takes it as a constructor parameter of that type. As the comment says, it is a nested binding of an included layout, not a view. The sibling bindings have the same mismatch: LiveEventItemBinding2, LiveProgramBinding, LiveEventCardBinding2 and LiveEventContentBinding each have one, and so do the subclasses that cast objects or bindings entries to DownloadItemBinding. The included layout is really the light circle logo one, so the declared type is wrong. The subclasses cast to it, and callers would expect the download item's views through it.

My fix is to retype the field and the matching constructor parameter to CircleLogoLayoutLightBinding, keeping the field name and the parameter position unchanged. The other option would be to rename the field too, but that would break every caller for no benefit. The parameter order matters, because subclasses pass arguments by position. In every subclass, such as VodListItemBinding and VodCardBinding, the cast at that index has to change as well. Any code that reaches into downloadItem for download-specific views still needs a look. A test should inflate the card and check that downloadItem is the circle logo binding and that the other fields still point at the right views.